The USSD tariff row delegate, like its sibling list delegates, is written against types with unclear short names such as b_2, l_2, p_2, RecyclerView.e0_2 and the b6.p_2 helper calls. These names do not match the adapter-delegates library, RecyclerView or the Kotlin standard library that the rest of the app uses. As a result the class is hard to read, and it probably will not plug into the adapter or accept Kotlin lambdas as click listeners. The delegate should be expressed in terms of those real library types, and its rendering and click behaviour should stay exactly as it is.

UssdTariffDelegate renders the "tariffs" row. isForViewType returns true only when the delegate's type equals "tariffs". onBindViewHolder casts the holder to its own VHolder and binds the item at the given position. bind sets the title and shows or hides the unlimited-option card depending on the options. It sets the minute, megabyte and SMS cards to VISIBLE (0) or GONE (8) depending on whether counters and each counter field are non-null. Finally it installs a ButtonClick handler that forwards the bound UssdData to the listener, if one has been set. All of that logic is fine. The trouble is what it is written against.

The base class is ic.b_2. The listener is typed as te.l_2 with ie.p_2 as its result. The holder type is RecyclerView.e0_2, the binding root comes from getRoot_2(), and every null check and string comparison goes through b6.p_2.f, b6.p_2.e and b6.p_2.a. From the call sites these correspond to the AdapterDelegate base, Function1, Unit, RecyclerView.ViewHolder, ViewBinding's getRoot(), and Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. Why they carry these names is unclear. What matters is that the adapter, the ViewBinding classes and any Kotlin caller of setOnClickListener expect the real types.

I am going to substitute each name one for one and leave the method bodies alone. I could wrap the odd types or keep local shims, but Java has no type aliases, so a shim would just be another layer to keep aligned. Because the substitution is direct, the overridden signatures of isForViewType, onBindViewHolder and onCreateViewHolder line up with AdapterDelegate again. In this file I will write the Intrinsics calls fully qualified rather than adding an import. The monitoring delegate imports Intrinsics instead; either form is equivalent.

Behaviour has to stay identical. areEqual is null-tolerant equality, which matches how the type check is used. checkNotNullParameter keeps the parameter names as messages, so a null type, item list, holder, payload list, parent or block still fails fast. The inflate expression message string stays verbatim. In the click handler the listener is read into a raw Function1 local, and it is still null-checked before invoke(d). A click made before setOnClickListener has been called therefore still does nothing. The literal 0 and 8 visibility values and the counter formatting through MoneyExtKt.toMoneyFormat are untouched.

The same substitution applies to UssdMainCommandsDelegate, UssdDelegate and the monitoring delegates. UssdDelegate also replaces its lazy holder with kotlin.Lazy and LazyKt.lazy. The adapter that registers these delegates and calls setOnClickListener probably passes a Kotlin lambda. It still needs a look to confirm it compiles against Function1<? super UssdData, Unit>. I also need to check that nothing else in the project still refers to the old short names.

A test should pin the unchanged behaviour. isForViewType should be true for "tariffs" and false for "ussd" or any other type. Constructing the delegate with a null type should throw. Binding an item with null counters should leave cardMinutes, cardMb and cardSms GONE with empty texts. Binding an item with only SECOND set should show just the minutes card. An item without options should keep cardUnlim GONE. Clicking cardView with no listener should do nothing, and once a listener is set the click should deliver the item bound last. A compile check that the delegate registers with the adapter-delegates manager covers the type side.